The local variable that counts PWM direction inputs is spelled `number0fDirectionVars`, with a zero in place of the letter O. It appears in the basic setup dialog, the setup wizard and the PWM command frame. It should read `numberOfDirectionVars` everywhere, so that searches find it and readers are not misled. Behaviour must not change.

In BasicSetup, when the desired state is PWM or digital position input, the code reads the control type from parameter 168. It sets the direction-variable count to 1 if `isAmpDifferentialPwmEnabled()` is true, and to 0 otherwise. It then releases every index of `m_pwmDirectionParameterIdArray` that passes `i > number0fDirectionVars`, along with the other conditions (state not PWM, bit 0 of the control type set, or state 5). The zero-for-O spelling is easy to miss when grepping for "numberOf". The same spelling is repeated in BasicSetupWizard and PWMCommand, so I'm renaming all three in one pass rather than leaving them inconsistent.

This is a purely local rename. I keep every comparison as it is: the strict `>` here and in the wizard, and the `<=` in PWMCommand. I also keep the 0/1 values. There is no field or API involved, so nothing outside these methods needs to change. A compile plus the existing PWM setup tests should confirm that the direction parameters are released for the same indices as before.